The vote list's message handler still calls the old pull-down fragment API: getContentView() to show or hide the list, and onLoadFinished() on the load-more footer. The shared pull-down base and its footer have been renamed. The vote screen should work against the current API, with its show, hide and footer behaviour unchanged.

Today VoteFragmentHandler hides the loading image when a load finishes. If voteItems is non-empty, it shows the content through getContentView(). The footer is visible only with at least 20 items and hidden otherwise. If the list is null or empty, the content is hidden. It then calls loadMoreFooter.onLoadFinished() on every finish and notifies the adapter. The pull-down base has been reworked. Elsewhere, fragments reach the list through getPullDownView(), and the footer's end-of-load call is notifyLoadFinished(), as WeiboFragmentHandler now uses. So the old calls here probably no longer fit the base and its footer.

I switch the two calls to their current names and leave every condition as it is. That keeps the 20-item threshold, the footer still finishing even on an empty list, and the null check on loadMoreFooter. I rename the calls and do not rework the handler, because the other fragments only renamed theirs. Two cases are worth a test: that 20 items show the footer and 19 hide it, and that an empty list hides the pull-down view but still ends the footer's loading state.